The screen-width scaled-height calculation goes by several class and method names across the codebase. This file calls ScaleUtils; others call SizeUtil, ImageSizeUtils.calcHeight, AspectUtil or ScaleUtil.getHeightByRatio. Callers should all use a single helper name so the code is consistent and easier to maintain.

StoreTopBinder sizes its top banner in the view holder constructor. It gets the height from ScaleUtils.getScaledHeight with a 375:230 ratio against the screen width, and assigns it to the banner's layout params before the first layout. The helper used here is library.common.util.ScaleUtils. Elsewhere the same job is done by SizeUtil, ImageSizeUtils.calcHeight, or ScaleUtil.getHeightByRatio. Having several names for one operation is the problem. ScaleUtil.getScaledHeight is the name I am standardizing on, so this file switches its import and call to ScaleUtil with the same arguments.

The arguments stay unchanged: 375, 230, and the screen width. I still need to check that ScaleUtil.getScaledHeight takes the same parameter order and rounds the same way as the old helper, so the banner height does not move. Other binders, HomeFragment, the hotel detail activity and NewsAdapter get the same treatment. A test should pin the computed height for a known screen width to make sure it matches the old result.